When the game reports a Facebook app event or purchase without any extra parameters (a null or empty JSON string), nothing is sent at all. The event or purchase is silently dropped. Callers that have no parameters to attach should still have the bare event or purchase logged, with an empty parameter set. Without that, events such as a parameterless "empty" event never reach analytics, and purchase tracking is incomplete.

Today FBLogEvent and FBLogPurchase in TrackManager build the parameter Bundle only inside the check that json is non-null and non-empty. The call to o_2.d(Instance.appContext) also sits inside that block, as .b(token, params) for events and .c(...) for purchases. So a null or empty json skips the logging call entirely. The comment in FBLogEvent even says so: nothing is logged, not even the bare event. That is the behaviour I want to get rid of.

The simplest fix keeps the JSON-to-Bundle loop as it is. I create the Bundle before the condition, let the loop fill it only when json is present, and move the logging call after the if block, so it always runs with whatever params hold. For an empty json that means an empty Bundle. I don't want a separate branch that calls a no-params overload, because one call site with an empty Bundle keeps both methods uniform. Malformed JSON still throws inside the try, gets caught and logged, and logs no event. That is unchanged. In FBLogPurchase an unknown currency code still makes Currency.getInstance throw, so that purchase is only logged as an error. The float-widening comment moves along with the call.

The TrackManager test has to change. It calls FBLogEvent("empty", "") and expects only the level_up event and the EUR purchase. Now it should also expect "event empty Bundle[{}]" between them. The NOPE currency purchase should still produce no FBAppEvents entry, only the error line under Track.